The response handling compares server codes against bare numbers: 0 for success, 2 for not logged in. The same numbers are repeated in other response-handling classes, which makes the intent unclear and lets the copies drift apart. Each server code should be named in one place and checked through that name everywhere.

In CommonSubscriber, the parsed `code` is checked with `code == 0` to decide whether to parse `data`. It is checked with `code == 2` to read the stored refresh token and attempt a refresh. VlyCallback repeats the same literals, along with 101021, 4000, 40001 and 40002. Only a comment next to 0 or 2 says what it means. I want this class to use the shared named values in the commonrpc `Constant`, here `WEB_RESP_CODE_SUCCESS` and `WEB_RESP_CODE_NO_LOGIN`. That way it and VlyCallback read from one definition.

The app module has its own application `Constant` for login error codes and request codes. The web response codes belong with the rpc layer, so I use the commonrpc one. I need to confirm it carries exactly 0 and 2 so behaviour does not change. I also need the import in place, because it is easy to pick the wrong `Constant`. A test should check three cases: code 0 still parses object data, code 2 still triggers the token refresh path, and other codes fall through unchanged.